The popular-article notification code still relies on a set of home-grown HTTP and notification helper types whose purpose and API are unclear, while the surrounding code (token registration, the main activity, utility calls) is moving to the standard OkHttp and AndroidX compat libraries. It should use those same libraries, so that the shared HTTP client and the notification builder have one consistent API. Behaviour must not change: a short timeout on the image fetch, a picture style when an image loads, and a text style otherwise. The text encoding passed to the article screen also needs to go under the extra name that screen reads.

Right now the notification path in Notifications builds its notification through NotificationSupport.Builder, colours it with ContextHelper.getColor, and fetches the article image through HttpClient, HttpRequest, HttpCallback and HttpResponse, all imported from a package named `unnamed`. The same `client` field on Globals is used both in the place-scanning code (held as an HttpClient) and in the image fetch. Tokens and Utils are being moved to okhttp3 types against that same Globals client, so Globals.client probably becomes an OkHttpClient. If so, this file stops compiling unless it moves too. I still need to check Globals itself.

The mapping is mostly mechanical, but a few calls are not one-for-one renames. The client rebuild uses `timeout(3, TimeUnit.SECONDS)`. The nearest OkHttp call is `callTimeout`, which bounds the whole call, and the comment here describes a single 3-second limit on the image fetch, so I take that one and not connect or read timeouts. The text style's `setTitle` and `setText` become `setBigContentTitle` and `bigText` on NotificationCompat.BigTextStyle. The picture style's `setPicture`, `setLargeIcon(null)` and `setTitle` become `bigPicture`, `bigLargeIcon(null)` and `setBigContentTitle` on BigPictureStyle. Passing null to `bigLargeIcon` keeps the same intent: the large icon shows while collapsed and is hidden when expanded. The channel id "popular_article", the small icon, auto-cancel, the content intent and the millisecond-derived notification id all stay exactly as they are.

I could keep a thin local adapter with the old names on top of OkHttp and AndroidX. That would leave the file untouched, but it would keep a second vocabulary alive that nothing else in the project will share once Tokens, Utils and MainActivity speak okhttp3 directly. Using the library types in place is simpler and matches the other files.

While I am in the intent-building code, I am changing the extra that carries `result.encoding.name()` from "encoding" to "charset". The article activity probably reads "charset", since "mimetype" sits right beside it in that style of naming. I need to confirm the receiving side before relying on it. If nothing reads "charset", the encoding silently drops, because a missing extra just comes back as null.

Some edge cases have to survive the move. Only http and https image URLs are fetched, and `Request.Builder().url` can throw on a malformed URL. That case is caught and logged, and the code falls through to the text-style notification, which I keep. A null body or a failed decode leaves the bitmap null and takes the launcher-icon text branch. `onFailure` still posts a notification, so a timeout never loses the alert. The callback signatures change to `Call` and `Response`, and `onResponse` keeps `throws IOException`. The body stream handling inside the try block stays as it is.

For tests, I want to pin down four things. A reachable image produces a BigPictureStyle notification. An unreachable or slow image, past 3 seconds, still produces a BigTextStyle notification with the feed name as title and the item title as body. A non-http image goes straight to the text style without any network call. And the pending intent carries the mime type and the encoding under "charset". A build check confirms that no `unnamed` imports remain in this file and that the Globals client type matches everywhere it is used.